Two problems on the parental time-limit screen. Its close button and other touchable views still use the old top-bar feedback touch listener, so they miss the app's own touch feedback: hand-off to the hosting activity, the app's click sound, and touch logging. Also, when a premium user turns the time limit on, the alarm is scheduled before the limit's settings are saved. That can leave it working from stale values. The alarm should reflect what was just chosen.

TimeLimitFragment imports FeedbackTouchListener from ixverix.topbar.listener. The app now has its own listener in com.mileren.kim.app.touch_listener. It subclasses the widget library's listener, walks ContextWrappers to find a Callback activity, and otherwise plays KimAudio's touch sound and logs. I'll switch the import in this fragment, and in ChoiseChildrenListAdapter too, and write the sound argument as Sound.OFF instead of FeedbackTouchListener.Sound.OFF. That short name has to resolve in these Kotlin files, which I still need to check, since Sound is declared on the library's base class. The close button keeps OFF because it acts like back with no feedback sound. Other users of the top-bar listener probably need the same move.

The second problem is ordering. When the time limit is enabled, TimeLimitServer.setAlarm runs before setTimeLimitInUse, setTimeLimitStartMoment and setTimeLimitFrequency. If the alarm or the server reads those preferences, it sees the previous state. On a first enable it may see "not in use" and no start moment at all. Moving setAlarm after the three writes is the least invasive fix; passing the values into setAlarm would mean changing its signature and callers. The frequency!! now throws before the alarm if no frequency is set, as its comment warns. A test should enable the limit and check that, when setAlarm runs, in-use is true and the start moment and frequency are already stored.